Taking a prescription photo can fail. The permission callback reads a second grant result that may not be there, and it wants a storage grant the photo doesn't need because the file is in app-specific storage. Capture should go ahead as soon as the camera is granted.

Right now onRequestPermissionsResult in PrePrescriptionActivity only handles request code 0, the code captureImage uses. It checks that grantResults.length is greater than 0 and then reads both grantResults[0] and grantResults[1]. The length check only guarantees one entry, so if just the camera permission is requested, reading index 1 is out of bounds. Even when two grants come back, a refused storage grant stops the retry of captureImage. The image file lives in app-specific storage, so the storage grant isn't needed at all. The fix is to require only grantResults[0] and to rewrite the comment to say so.

The same pattern is in PrescriptionActivity and PrescriptionOrderActivity, and I'm changing those to match. I still need to check that each captureImage requests only CAMERA, so index 0 really is the camera. A test should grant the camera alone and confirm that capture is retried with no crash. It should also confirm that denying the camera leaves the screen without an image.